The presenter and view-delegate classes built on the kymjs frame use one-letter names for their lifecycle hooks and helpers. Examples are T(), U(), a(), b(), e() and a field named k. Reading the country-code screen means guessing what each of these does. The wanted outcome is that the framework's hooks and members carry descriptive names, such as the listener-binding hook, the delegate-class accessor, the view delegate, widget initialization, the toolbar getter and the root layout id. Every screen, including the country-code one, should use them, with no change in behavior. This matters for maintainability and for onboarding.

In CountryCodeAct, T() overrides a hook of ActivityPresenter, calls super, and then wires everything up. It sets up the back toolbar, registers a click on load_fail_view and the no-data listener through the delegate field k, builds the adapter and registers the CountryManager callback. U() returns CountryCodeDelegate.class. The load and callback paths call k.showNoData() and k.hideNoData(). Nothing in these names says what they are. The code reveals their roles only by how it uses them: T binds listeners, U names the delegate class, and k is the view delegate.

The base classes are taking on readable names: bindEvenListener, getDelegateClass and a viewDelegate field. On the delegate side, a() becomes initWidget(), b() becomes getToolbar(), b(int) becomes get(int), and e() becomes getRootLayoutId(). Every subclass then has to move with them, because an override that keeps the old name stops overriding. CountryCodeDelegate and AddProfileDelegate follow the same pattern, as does AddProfileAct's getDelegateClass. The other presenters and delegates in the project probably use these hooks too and still need a look. Keeping aliases for the old names would only prolong the confusion, so I would rename outright and let the compiler flag anything missed, especially where @Override is present.

The rename must not alter ordering. The delegate's comment warns that listView and noDataView stay null until initWidget runs. The presenter's setAdapter and setNoDataClickListener calls inside bindEvenListener therefore still depend on the base class calling initWidget first. I keep the super call at the top of each override, and I keep removing the callback in onDestroy. k.a(this, R.id.load_fail_view) maps to viewDelegate.setOnClickListener with the same arguments. I need to confirm that the base delegate really exposes that signature.

For testing, I would open the country-code screen and pin down a few behaviors. The toolbar back button and title should still work. With no network, the no-data view should appear. Tapping the fail view should retry. The list should fill once the countries load. The add-profile screen should still inflate its layout and toolbar. A build with every subclass compiling against the renamed hooks is the main check.